The shared ad cache is created in a "SharedAdCache" folder at the root of the device's external storage. That exposes cached ad data to other apps, leaves files behind after uninstall, and depends on storage permissions and newer storage rules. The cache should live in app-private storage.

Right now initSharedCache builds its location from Environment.getExternalStorageDirectory() plus "SharedAdCache". If that folder exists or mkdirs succeeds, it makes a DiskCache named "shared_cache" with ITEM_EXPIRATION and a size of five times DEFAULT_CACHE_SIZE. Writing to the external root needs external-storage permission. It can fail under scoped storage, and the files survive uninstall. I want to point it at AppContextHolder.getContext().getCacheDir() instead. That directory is internal, private and cleaned up with the app. The system may also evict it under low space, which is fine for a cache whose items already expire. I pick getCacheDir over getExternalCacheDir because that one can return null or be unmounted. The exists/mkdirs guard and the DiskCache setup stay the same, and the Environment import is no longer needed.

The "shared" cache is no longer shared across apps, so any cross-app reuse of cached ads is probably lost. That is worth checking. The Manifest import and any permission check near this code may now be redundant for this path, but I leave them until I've looked. AppContextHolder must have a context before this runs. A test should confirm the cache directory resolves under the app cache dir and that the DiskCache gets created there.